LockScreenActivity casts entries to RandomAdvertEntity and LuckScreenWallpaperEntity when it picks a random cached advert or wallpaper. The lists already hold those types, so the casts are redundant. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

When the database cache still holds unexpired adverts, LockScreenActivity picks a random index into entities and casts the element to RandomAdvertEntity. It does the same with wallpaperEntities, casting to LuckScreenWallpaperEntity. Both casts are redundant, which probably means the lists are already declared with those element types. I still need to confirm that those declarations really are parameterized this way. If either one is a raw List, dropping the cast will not compile, and I would have to type the declaration instead.

Removing the casts changes no runtime behaviour. The random index, the bounds from size(), and the later use of the wallpaper all stay the same. The same cleanup is going in elsewhere, for example in the Element iterators in ApiResponseParser and the String values read from the map in AdviceAndSuggestActivity, so this file should match. There is nothing new for a test to pin down, beyond checking that the project still compiles and that the lock screen still shows a cached advert and wallpaper.